The category products screen no longer fits the code around it. The product search box now reports its text as change events instead of plain strings, so the screen's search handling has to accept those events. When the host activity lacks the required listener, the error message is built through an unclear helper and should just be the context plus the fixed text. Two fields, `categories` and `searchDone`, have names that do not say what they hold. The screen should compile and search as before, with clearer names and a plain error message.

In `onAttach` the fragment casts `getActivity()` to `CategoryProductsListener`. On failure it builds the `ClassCastException` message through `d_2.b(context, new StringBuilder(), " must implement CategoryProductsListener.")`. That helper is unclear and only appends the context to the text. I'll write `context + " must implement CategoryProductsListener."` and drop the import. The sibling fragments get the same treatment. The message is unchanged, so a test can assert it contains the context's string and that suffix.

The search chain in `onViewCreated` wraps `svSearchProduct` in `RxSearchProm`, skips the first emission, and reports each item to `SearchTextObserver`. It then debounces by 500 ms and drops a query equal to the last one that passed the filter. `RxSearchProm` now emits `TextChangeEvent` instead of `String`. Its first emission is still the box's current text, so `skip(1)` keeps its meaning. The two local observables have to become `Observable<TextChangeEvent>`. The main work is downstream. `SearchTextObserver` and the filter and consumer after the debounce must read the text out of the event. The filter also needs a look. If it compares events rather than their text, a repeated query stops being dropped, unless the event defines equality on the text.

I'm renaming `categories` to `subCategories` and `searchDone` to `returningToParent`, because that is what they track. Every reader in this class and elsewhere has to follow, probably including the activity that hosts the fragment. Tests should pin down a few things. The initial text is ignored. Only the last query in a burst inside 500 ms is acted on. Typing the same query twice acts once. Disposing the subscription clears the search box's query listener.